The Robolectric tests talk to a real stub server. They cannot yet check how the screens behave when the network is slow, or wait until every pending answer has reached the UI. Tests need a way to freeze the server while steps run and then resume it, so that loading states and late answers are exercised reliably.

StubServer is a JUnit ExternalResource. It starts a separate server process, and tests poll with waitUntil on conditions such as an adapter being set or a progress bar becoming GONE. Nothing lets a test pause the server mid-flow. A slow response therefore cannot be reproduced, for example to check that a spinner stays up or that a second request overlaps the first. Nothing short of a per-screen condition says "all HTTP work is finished and delivered" either. I plan a hold method. It sends SIGSTOP to the process pid, runs the supplied steps, and sends SIGCONT in a finally block, so the server is always resumed even if an assertion inside throws. Signalling the process beats adding delay endpoints to the stub, because nothing in the server needs to know about it.

For waitForAnswers I cast RetrofitClient.getClient().callFactory() to OkHttpClient. I probably need to confirm the factory really is an OkHttpClient. I wait until dispatcher().runningCallsCount() hits zero, then idle the main looper once so the posted callbacks run. Synchronous calls also count as running, which is fine. Tests should hold the server across a tap, assert the waiting state, then release it and check the final UI.